On a mirrored display, HDR status stops reaching the display after the first HDR session ends. Once an HDR stop has been handled, a later HDR start on the same display never forwards transfer changes. A listener callback may even touch a cleared reference. HDR status should keep flowing for as long as mirroring runs on that display, and stop only when mirroring itself is torn down. Separately, when the SurfaceFlinger HDR or P3 notifications fail, the log shows only an array reference rather than the exception's stack trace, so these failures cannot be diagnosed.

Today the NOTIFY_HDR_STOP branch of the handler sends the stop to SurfaceFlinger, drops hdrListener and also sets display to null. The comment there says the listener is rebuilt on the next HDR start, but nothing restores display. So after one HDR stop, the SEND_HDR_STATUS branch quietly skips every status because of its null check. Worse, the rebuilt listener's onHdrTransferChanged calls display.notifyHdrStatus with no null check at all. If the name matches, that dereferences null on whatever thread delivers the callback. The real problem is a lifetime mismatch. display belongs to the whole mirroring session, not to one HDR on/off cycle.

I could add a null check in the listener and stop there. That would only turn the crash into silence, and the second HDR session would still report nothing. Instead I stop clearing display on HDR stop and clear it in the stop path that quits the handler thread and logs "stop end". That is where forwarding really has to end. The NOTIFY_HDR_STOP branch keeps resetting hdrListener, and its comment should only mention the listener rebuild. The SEND_HDR_STATUS comment should say display is now cleared by the handler stop.

Edge cases: the listener runs off the handler thread, and stop can now null display concurrently. So in the callback I read display once into a local and both check and use that local. Checking the field and then reading it again could race. A status message still queued when stop runs is covered by the existing null check in SEND_HDR_STATUS. display is cleared inside the same block that quits the handler thread, so I should probably check whether that block is guarded by a lock or a null check on the thread, and whether display is always set again before the next start.

For logging, ex.getStackTrace() concatenated into a string prints only the array's identity. I switch both notifySurfaceFlingerHdr and notifySurfaceFlingerP3 to Log.getStackTraceString(ex), which needs the android.util.Log import.

A test should run HDR start, stop, then start again on the same display name. It should assert that notifyHdrStatus is called with transfer + 1 in the second session and that SEND_HDR_STATUS still forwards. After the manager's stop, a listener callback must neither throw nor forward. Events for a different display name must still be ignored.